Several robot frame calculations give wrong answers, and the tests do not catch them. The z rotation that should bring a point onto the y axis has the wrong sign. The x rotation that should bring a point onto the z axis can pick the wrong sign. The third frame from three points ignores its x rotation. Averaging frame angles from measure points fails when the angles spread widely. The indirect frame's spread check compares the wrong quantities. Each of these needs correct results, and a test that would fail if the bug came back.

Today the faults sit in four classes. In `CalculationRotations`, the `iRotatedToY` branch computes the angle as -180 times `atan2(dX, dY)` over pi. For (1,1,0) that gives -45, which turns the point away from y instead of onto it. In `CalcFrame.getRotationX`, the candidate angle and its negative are each applied, and the sign is chosen by the smaller absolute value in row 2 of the result. Row 2 is the z component, but a vector turned onto z should be left with y near zero, so the check has to read row 1. (0,1,3) is a clean case: atan(1/3) about x puts it on z, and the wrong row can pick the mirror image. In `getFrame`, the inverse reference rotation is built with 0.0 where `dRxRef[i]` belongs, so any frame with a real x turn comes out wrong.

`CalcFrameMeasurePoints` averages each angle as a circular mean, but it takes acos of the mean cosine directly. That is only right when the mean (cos, sin) vector has unit length. For a right triangle whose three frames turn 90, -135 and 0 about z, both means come to about 0.098. The raw acos gives roughly 84 degrees, while the true mean direction is 45. I will divide by `Math.hypot` of the mean cosine and mean sine before the acos and keep the sign rule from the mean sine. Using atan2 would work too, but the hypot form keeps the existing sign convention and its tie behaviour at a sine of exactly 0.

In `CalcIndirectFrame`, each candidate rotation is subtracted from ref[n] when it should be added, since the candidate's inverse is what maps ref back onto pos. The results are also stored in `daCheckDiff[n][i]`. Because `getAverrageError` returns one spread per row, the spread then describes a point rather than a candidate, and choosing the best frame from it makes no sense. Both loops, in `calculateIndirectFrame` and in the average variant, need the add and the `[i][n]` index, and the comments need to say rows are candidates. The `getFrame` doc and the `getRotationX` doc also need updating so they match what the code does.

The tests should pin each fix with a case whose answer is known by hand. For getFrame, reorder the existing points so that entry 2 uses point 0 as origin, point 2 for x and point 1 in the xy plane, and expect rotations 30, 20, 10 with zero translation. For the two axis rotations, expect 45 for (1,1,0) and atan(1/3) in degrees for (0,1,3). For the measure points, the right triangle should average to 45 about z.

For the indirect frame, I will shift the existing point 3 by 5 in z. The candidate from points 0, 1 and 2 stays exact, so the pose should still match the expected frame, and `dAvarageError` should be 5 from both `calculateIndirectFrame` and `calculateIndirectFrameAvarage`. A tolerance of 1e-6 there is tight enough to show that rows really are candidates.